The ad provider base class and several listeners keep their AdmobAdapter in a field called rolloutsConfig. The name suggests a configuration object, but the field actually holds the AdMob adapter. The base class also spells its ad-unit parameter "adUniteId". Both names mislead anyone reading the ad loading and consent code. The field and parameter names should say what they hold. Behaviour must not change.

AdProvider keeps the adapter in a public final field, rolloutsConfig, which its constructor sets. reportEvent casts that field to AdmobController and reaches the rating prompt through it. Subclasses also read the field directly: BannerProvider calls rolloutsConfig.getClass() in loadAd and in its fallback path. The click handlers in BannerListener, BannerImpressionListener and InterstitialContentCallback reach it through their provider. AdsInitListener, ConsentDismissListener, ConsentLoadedListener and ConsentErrorListener each declare their own field with the same misleading name. Their constructor parameters are already called admobAdapter, so the field names are the odd ones out. I'll rename every field to admobAdapter so each matches its type and constructor argument. I'll also fix adUniteId to adUnitId in requestAd and the abstract showAd. Only the name is wrong here, so there is no reason to change the field's type or visibility.

Because the field is public and read across classes, the compiler will flag every reference I miss in this set. Other code might still use the old name, such as the concrete showAd overrides or other code reading the field. That still needs a look. Renaming a parameter in an abstract method does not break any override. requestAd's logic stays as it is: it nulls out an existing cache entry instead of removing it, then builds WaterfallAdCallback with 12. No new test is needed. A clean build plus the existing ad-loading and consent flows are enough to confirm that nothing changed.